Across the four popup video services (VideoService1 through VideoService4), the field that holds the ScreenOrientationEnforcer is still called screenChangelistner. The name is misspelled and misleading. The object does not listen for screen changes; it forces an orientation while a popup is full screen and releases it afterwards. Anyone reading the fullscreen toggle, close or onDestroy paths has to work out what this field really does. I want the field named for what it is, with the same name in all four services. Behaviour must not change.

In VideoService1, onCreate builds a ScreenOrientationEnforcer right after it reads the screen width and height, and stores it in a field called screenChangelistner. The fullscreen button handler calls start() when entering full screen and stop() when leaving. The close handler and onDestroy call stop() only when flag_fullscreen is set. VideoService2, 3 and 4 follow the same pattern with the same field name. The class is already called an enforcer, and the nearby comments talk about "the enforced orientation" and "the orientation enforcer", so the field name is the only part still describing a listener. It is also misspelled.

I will rename the field to orientationEnforcer, which matches its type, and update every use. I considered giving each service its own name, or only fixing the spelling. Neither helps: the four services are near copies, and keeping one name across them keeps them easy to compare. Fixing only the spelling would keep the wrong idea of a listener. I am not changing the class itself, when start() and stop() are called, or the flag_fullscreen guards. Renaming the field cannot change the order of calls or when the enforcer starts and stops.

In VideoService1 the field is declared and assigned in onCreate, then used in the fullscreen exit branch, the fullscreen enter branch, the close handler and onDestroy. The other three services have the same places. VideoService2 declares the field further down, just before inflateview, and VideoService4 has a comment that names screenChangelistner, so that comment needs the new name too. The field is package-private, so I should search the whole project for the old name. Anything else still using it would fail to compile. A comment or string would not fail, so it would quietly keep the stale name.

The real check here is that the project compiles. A useful behaviour test would open one popup, enter full screen, and confirm the enforcer is started. It should then confirm the enforcer is stopped in three cases: leaving full screen, closing while in full screen, and destroying the service while in full screen. It should also confirm that stop() is not called when the popup was never in full screen.